HistoryFragment has a helper named onLoad that ends the list's refresh and load-more states and stamps the refresh time. Its name reads like a framework lifecycle callback. That is easy to confuse with the real XListView listener methods such as onLoadMore. It should get a name that says it finishes loading, with every caller updated.

Right now HistoryFragment.onLoad stops the refresh, stops load-more and sets the refresh time on listView. It is a plain package-private helper, not an override. The on- prefix makes it look like a listener callback next to onLoadMore. HistoryStoreCallback calls it on every failure and early-exit path: in the error handler, in the catch around item processing, in the branch that shows the server "msg" and disables pull-load, and in the JSONException catch. Each time it hides progressBar first. HistoryGoodsCallback does the same thing on the same kinds of paths.

I'm renaming the method to finishLoad. It is package-private, so the renaming is limited to the package. Its callers here are the two callbacks, and I'm updating every call site in both so they still compile. The behavior and the order of calls stay the same. I'm also renaming onLoadMore's parameter from id to mode, which better reflects what it holds. A quick grep for any remaining onLoad( calls in the package, plus a build, would confirm nothing was missed. That is what a test would pin down.